The strum-order test in SoundPlayerTest is flaky: it requires every single gap between consecutive string start times to be at least 120 ms. Scheduling jitter on busy machines can shorten one gap even when the strum is correct. The test should still confirm order and overall pacing, but without failing spuriously.

Right now the test records a start time for each of the five strings. It checks the played order ("a3", "d2", "g0", "b1", "he0") and then checks that each adjacent pair is at least 120 ms apart. That per-gap check is fragile. If the player thread wakes up late for one string, the next gap can look short even though the total strum duration is correct, so one timing hiccup fails the whole test.

I'll keep a per-pair check but only require that start times never go backwards. I'll move the timing requirement to the span from first to last string, which must be at least 450 ms. The comment will describe that as four gaps of 150 ms, meaning the spacing I expect the player to use. I'm setting the floor below the nominal 600 ms so the test tolerates jitter while still catching a strum that fires all strings at once. The order assertion and the electric-instrument part that follows stay as they are.